The shared list of contact display-name columns in the contacts contract is no longer a fixed field. It is now supplied by a method on the contract. The pin search queries (pins, pinned chats, chats with contacts) and the chat member query still read it the old way. They need to read it the new way so they keep building and keep returning the same display-name columns.

Right now each selection builder in PinDataHelper collects its columns into a list. That includes the constant gstype column that tags rows as PIN or CHAT, and the builder appends ZohoChatContract.Contact.dNameUniqueSelection as if it were a static value. ChatMembersQueries does the same next to its aliased zohocontacts_v2 columns. The contract now exposes the selection as a static getter method. Kotlin does not turn a Java static getter into property syntax, so these references have to become explicit calls to getDNameUniqueSelection(). The main reason for a method is probably that it can build the list per call, from current state, instead of handing out one shared collection.

The fix is the same at every site. I pass the call's result to addAll, so the column order and the rest of each selection stay as they are. That includes the zohocontacts_v2 aliases and the LEFT OUTER JOIN in the chat query. Other callers of the old name may exist elsewhere in the project, and I still need to search for them and update them. A test should check that all three pin or chat selections and the member query still contain the display-name columns alongside gstype. It should also check that calling the method twice gives the same columns.